Books opened in the reader never show up in the reading history. Today, when reading stops, the reader only remembers the book for the shelf's continue-reading card. The history list stored under "recently_read_new" is not updated, so the history page can miss what the user just read or show it in the wrong place. Each time reading stops, the book should appear in the history as the most recent entry, and a book read again should move to the newest position instead of appearing twice.

Right now `rememberLastRead` builds a `LastReadBookInfo` with the book's id, name, author, cover, status, chapter index and chapter id. It stores that under "last_read_book_info" in `DataCache` and sends it as message 1382 to the continue-reading card. That is the only thing that runs when reading stops, and the history kept under "recently_read_new" is never touched. So the history simply lacks the books read in the reader.

Since this method already runs at the right moment, I'll extend it instead of adding another hook. I'll fetch `DataCache` once and use it for both writes. Then I'll load the stored `BookRecentlyInfoNew`, or create an empty one if nothing is stored yet. I'll fill a `BookRecentlyInfoBeanNew` with the book id, name, author, cover and book type, and put it into `getMapNew()` keyed by book id. The history is kept oldest first. A plain `put` on an insertion-ordered map would overwrite an existing entry but leave it where it was, so I remove the key first and then put it, which moves the book to the end. This relies on `getMapNew()` being insertion-ordered, probably a `LinkedHashMap`, and on a freshly built `BookRecentlyInfoNew` returning a non-null map. I still need to check both. I also need to confirm that whatever reads "recently_read_new" expects this object and order. Afterwards I store the whole object back.

A test should cover four things. Reading a first book creates the history with one entry. Reading a second book puts it after the first. Reading the first book again moves it to the end without a duplicate. The entry carries the expected id, name, author, cover and type. The existing save of "last_read_book_info" and message 1382 should behave as before.